The switch that fills in the minor message number in ReqVoiceMessage puts a redundant `(byte)` cast on every small integer literal it stores in `data[1]`. It adds noise and draws lint warnings. The assignments should read plainly, and the bytes written must stay exactly the same.

Right now each case of the switch on `msgId` writes a sub-message number into `data[1]` through an explicit `(byte)` cast. The values are 1 for SLB_LOGIN_REQ, 3 for SLB_GET_CONF_REQ, 5 for VOICE_LOGIN_REQ, 7 for VOICE_UPLOAD_REQ, 9 for VOICE_DOWNLOAD_REQ and 11 for SLB_VERIFY_VER_REQ. Each is a compile-time int constant that fits in a byte. Java narrows such a constant implicitly when assigning it to a byte element, so the cast does nothing.

I'll drop the casts and leave the literals, the case order and the default branch alone. The other option is to pull the numbers into named constants, but that is a bigger change than this cleanup needs. If a constant were ever larger than 127, the implicit narrowing would fail to compile, which is a useful guard and not a risk here. Nothing else has to change. A test could build each request type and check that the second byte still holds the same value as before.